The in-game play screen class is still called GameScreen2, and the enemy class is called Player2. These names say nothing about what the classes do. The classes are being renamed to clear names. This shop script test still points at the old screen name and has to follow the rename so it keeps compiling and checking the same behaviour.

This test walks the hero up until hero.y is at most 380. It then holds RIGHT until the play screen's static paused flag is set, buys the first weapon, and closes the shop with the right soft key. Once gameMode returns to 1 it checks that paused is false again and that itemCounts[15] shows the script went on. Both reads of paused go through GameScreen2. Once the screen class is renamed to PlayScreen, those references stop compiling. The tests that use showBanner, showMenu, showDialog, the camera fields and getInstance, and the ones that use the enemy type, are in the same state.

I only retarget the class name. The field name, the key sequence and the assertions stay as they are. The test should still pin down the same thing: the shop pauses play, and the right soft key resumes it. Any other references to GameScreen2 or Player2 across the project still need a look so none are missed.